The chat list screen no longer builds against the rest of the app. The user-profile editing screen now lives under a different package, the logger's method for debug output has a new name, and the multi-type list adapter's click-listener and item-type calls have changed shape. This screen should compile again and keep working as before: deleting a pet from the list, opening a pet's card, opening settings, and tapping the user-data area to open profile editing with the current user's info.

Today this activity imports EditUserInfoActivity from com.quanoto.pet.ui.module.user.edit and logs the delete tap with Logger.log. It registers three child-click listeners through addOnItemChildClickListener, each with an explicit holder type argument: ItemAddVh for the add row, ItemVH for iv_delete and card_pet. The user-data click calls EditUserInfoActivity.start(this, source = 1, AccountManager.getUserInfo()). The other login screens are moving to the new package for EditUserInfoActivity, to Logger.debug, and to a named userInfo argument instead of uid. That suggests start's parameters were renamed. A named source probably no longer resolves, so I pass the 1 by position.

The fix is to follow those APIs rather than add shims. I point the import at com.quanoto.pet.module.user.edit, switch the delete log to Logger.debug with the same message and tag, and drop the explicit type arguments from addOnItemChildClickListener. The adapter's item-type registration is changing alongside (addItemType with a single type argument and a listener parameter), so the listener signature probably no longer takes the holder type the same way. I still need to confirm how it infers types. The lambdas stay the same: delete casts the item to PetInfo? and calls checkDeletePet with petId and position, and the card handler casts to PetInfo.

The comment above the add-row listener still applies. The adapter maps every row to the chat item type, so that listener only matters if an add-type row exists. I leave that behaviour alone. A check should confirm the screen compiles, that tapping iv_delete still reaches checkDeletePet with the right position, and that tapping llUserData opens profile editing with 1 and the current user info.